The TmxMapLoader field that records whether tileset sources and images are read through a content URI carries a misleading name. It suggests fetching over a network, but when set the loader actually resolves paths against a stored document location and reads them as Android URIs. The name should describe what the loader does, so readers stop assuming network access. Behaviour must stay exactly the same.

In `load`, the field `useRemote` is filled from the "dpc" boolean preference on `MainActivity`. It is read in two places. In the "source" attribute case, it makes the loader take the "plp" preference as a base location, append the URL-encoded "/" plus the attribute value, and hand the path to the `ResolverProvider`. In the image loading branch, it makes the loader parse `imagePath` with `Uri.parse` and open it through a `Context` and a `ParcelFileDescriptor`. Neither path touches the network, so "remote" is the wrong word. Both are content resolver or document URI access, which is why `useContentResolver` fits.

This is a pure rename. I keep the preference key "dpc", the assignment in `load`, and both branches unchanged. The field is public, so I need to check the rest of the project for other readers or writers and rename them too. Those are probably few, since the field is reset on every `load`. I rename rather than invert the flag or turn it into an enum, because only two modes exist and a change of meaning would risk inverting the branches. No new test is needed beyond confirming the project compiles. Existing map loading behaviour with "dpc" both on and off should match what it does now.